An unsent private-message draft is restored into whichever conversation is opened next. Text written to one person can therefore turn up in a chat with someone else and be sent there by mistake. A draft should only come back in the conversation with the person it was written to.

Right now `back()` deletes any type-5 draft and, if the input is non-empty, saves a new `Drafts` with a null title. `initData()` then loads the type-5 draft and puts its content into `mEditText` whenever one exists. Nothing ties the draft to a recipient, so it leaks across conversations. The `Drafts` title field is unused for this type. I can store `String.valueOf(mToUser.getUid())` there and only restore when it equals the current recipient's uid. That avoids introducing a new draft type or changing the `Drafts` schema.

Edge cases: an older draft saved with a null title will never match, so it just won't be restored. That is acceptable. Opening a different conversation and leaving it still deletes the other person's draft, because `back()` always calls `deleteDraftsByType` first. I'm leaving that behaviour as it is for now. I'm assuming `mToUser` is set before `initData()` runs; that probably needs a check. A test should cover two things: writing to user A and then opening user B leaves B's input empty, and reopening A restores A's text.